The Bluetooth manager can get stuck when discovery or connection setup fails. If the device inquiry cannot be started, startClient still reports success and the manager stays in its busy state. If a service search cannot be launched for a device, the client never moves on to the next device. When stop runs on a server, a pending accept is left waiting and the notifier stays open. An I/O error on a link is silently swallowed. Failures like these should end in a clean idle state, and the caller or listener should be told, so the app can retry or report the problem.

Today startInquiry2 is void and swallows any exception from startInquiry. So startClient sets up links and devices and returns true even when no inquiry runs. No inquiry means no discovery callbacks will arrive, so the manager sits in its client state forever. I will make startInquiry2 return the boolean that startInquiry already gives back, and false on an exception. startClient then returns true only when the inquiry really started. Otherwise it sets state back to 0 and returns false. I also reset serviceRecord to null there, so a leftover record from an earlier session cannot be taken for a new find.

The service search has the same silent catch. If searchServices throws, no serviceSearchCompleted callback ever comes, and the walk over the found devices stops. Rather than copy the "next device" logic into the catch, I will call serviceSearchCompleted myself with SERVICE_SEARCH_ERROR. The existing path then treats it as a device with no matching service. I still need to check that serviceSearchCompleted does not depend on the transaction ID; passing 0 is probably fine.

On the server side, the comment in run says the notifier is kept because stop never closes it. That leaves acceptAndOpen blocked after stop. In stop, after state is reset, I will close the notifier if one exists, ignore any IOException, and set it to null. The null check in run already reopens it on the next start, and I will update that comment to match. In the read loop the IOException catch is empty while the generic catch calls stop with code 2. I will have both call stop((byte) 2), so the listener hears about connection errors.

A test should cover these cases. startClient returns false and leaves state at 0 when startInquiry returns false or throws. A failed searchServices moves on to the next device, or ends discovery after the last one. Stopping a server with a pending accept closes the notifier and lets run exit, and a later start opens a new notifier. An IOException during a read delivers event 2 to the listener.